The font size dialog in MainActivity is wired to listener classes named for the signature dialog. The pager adapter used by the hint screens is named for stamps, and its constructor parameter is misspelled. These misleading names make the code hard to follow. Classes should be named for what they actually serve.

In MainActivity, the font size dialog sets its cancel listener to SignatureDialogCancelListener and its dismiss listener to SignatureDialogDismissListener. Someone reading that wiring would expect a signature dialog, not a font size picker. Each listener only holds a MainActivity reference and implements the matching DialogInterface callback. Renaming them to FontSizeDialogCancelListener and FontSizeDialogDismissListener is therefore purely a rename: same package, same constructor taking the activity, same behaviour. I would rather rename than create new font-size-specific classes alongside the old ones, because duplicates would just drift apart. I still need to check whether any other dialog uses the signature-named listeners before the old names go away.

The same problem applies to StampPagerAdapter. ActivityHintScreen feeds it hintTexts and AppConstants.HINT_IMAGES, so HintPagerAdapter fits its use. While renaming it, I also fix the constructor parameter from imageUrs to imageUrls. The imports and the field type in ActivityHintScreen have to follow. Nothing changes at runtime, so a clean compile is the main check, along with confirming that the font dialog's cancel and dismiss still behave as before.